The shop handler opens its sub-screens (the team menu "mamenu", the repair popups "rpmer" and "rpmel", the quantity dialog "scmg" and the "mcqx" dialog) by casting the parent widget to different factory types, such as ListPanelFactory, ScreenFactory or plain go. Each call site depends on which factory the runtime widget happens to implement, so a mismatch can fail at the cast. These screens should open through one consistent lookup that works from any parent widget, as the other game handlers are moving to, and the shop menus and popups should behave as they do today.

Today ShopHandler gets its child screens in several ways. It calls findDialog("mamenu") after a cast to ListPanelFactory. It calls create("rpmer") and create("rpmel") after a cast to ScreenFactory, and create("scmg") the same way. It calls findDialog("mcqx") on a go. The rpmer and rpmel results then go to MainMIDlet.showPopup with a cast back to ListPanelFactory. These casts say only what the author expected the parent to be. They are not checked against what it is, so a parent that is a go without the expected factory interface fails at runtime. This handler also mixes three of these lookup styles, so the same job is written differently in each branch.

I want every one of these sites to call MainMIDlet.findSubScreen with the parent as a go and the sub-screen id, and to pass the result to showPopup as a go. The handlers I am editing alongside this one (FindWaysController, SkillScene, GameMenuHandler) make the same swap, so a shared helper keeps the knowledge of how a sub-screen is resolved in one place. The other option is to keep the per-interface casts and add instanceof checks at each site. That would spread the same branching across every handler, which is why I am not doing it.

There are edge cases in behaviour. In the "menu" branch, any open rpmel/rpmer popup is closed before the new one is obtained, and the comment relies on only one being on screen. In the other repair branch the code comment says they are hidden before the new popup is created. I still need to check whether findSubScreen makes a fresh instance each time, as create did, or returns a cached one. The children "desc" and "price" are written on every call, so reuse would probably be harmless, but I want to confirm that. The scmg branch keeps its null guard, so it still builds the dialog only when var6 is missing. The repair price stays missing wear times grade: wearmax 100, wearcur 60 and grade 3 still give 120.

Tests should open each path: the team menu as leader and as a member, both repair popups, the quantity dialog and the mcqx selection. For each one they should assert that the returned screen has the expected id and that it holds the children the code writes to, such as desc, price and ipnum. They should also check that showPopup accepts the result without a cast failure and that the price text matches the formula.